When a video download started from the swipeable video screen (to share it, for example) fails, the screen's polling loop keeps running forever. It only stops on success, so the progress dialog never closes and the user is stuck. A failed download should end the wait, close the progress, and share nothing. A test should cover this failure case as well as the success path.

Right now SwipeableVideoActivity polls DownloadManager in a loop. It sets finishDownload only when COLUMN_STATUS is STATUS_SUCCESSFUL, and it breaks out only if reading the cursor throws. A STATUS_FAILED download therefore polls forever. The cursor is also never closed, so each pass leaks one. I'll read the status once, treat STATUS_FAILED as terminal with nothing to share, and close the cursor in a finally block.

I'd rather not route failure through an exception into the existing catch. That path records to Crashlytics, and a failed download is not a crash. The pending-action flags stay as they are on failure. Whether they should be reset then probably needs a look. The progress dialog's dismissal is tied to the polling ending, though I still need to confirm the exact hook.

For the test, the existing finishDownload helper hardcodes success, so I'll give it a status parameter that defaults to STATUS_SUCCESSFUL. Existing tests keep working unchanged. The helper already waits until the latest dialog stops showing, and it fails past its deadline. A failure test can reuse it and then assert that no activity was started, which pins down both "progress closes" and "nothing shared".